On the product details screen, tapping "view all reviews" opens a bare bottom sheet that only lists individual reviews. It has no header with the product's average rating, review count or a way to write a review. Tapping "write a review" just shows a sign-in toast, so customers cannot actually post a review. The legacy product details screen has the same plain sheet. Customers should see the reviews under a proper header on both screens, and they should be able to write a review and submit it to the reviews service.

Right now `ProductDetailsActivity` handles `NavigationEvent.Reviews` by building a `BottomSheetDialog` inline. It wraps a `RecyclerView` with a `UserReviewAdapter` over `event.productWithReviews.review.reviews` and passes `item_review` for both layout arguments. `NavigationEvent.WriteReview` only toasts `product_details_write_review_sign_in`. `LegacyProductDetailsActivity` has a near copy of the same sheet, using `legacy_item_review` for both layouts. There's no header on either sheet, and no path to posting a review at all.

I'll pull the sheet into a single `ReviewsSheet.show(activity, productWithReview, reviewLayout)` that both activities call. The legacy screen keeps its own item layout through the parameter. The sheet stacks a `ReviewHeaderViewHolder` on top of the list, which gives average, count and a write-review button. The header's `WriteReviewListener` dismisses the dialog and starts the new `WriteReviewActivity` with a rating of 0. In the sheet, the adapter's second layout becomes `item_view_all` rather than repeating the review layout. On the modern screen, `WriteReview` starts `WriteReviewActivity` with `event.product` and `event.rating`, so the stars the user already tapped carry over. That means the event probably has to carry `product` and `rating`, which still needs a look in `NavigationEvent`. Two imports can go from this activity: `BottomSheetDialog` and `UserReviewAdapter`. The `RecyclerView` and `LinearLayoutManager` imports may still be used elsewhere in the file, so I'll check before dropping them. If the `R.string.product_details_write_review_sign_in` string ends up unused, it can probably go too.

`WriteReviewActivity` collects stars, name, email, title and text and posts through `ProductReviewRepository`, finishing when it succeeds. The test should open product details, tap `viewAllReviews`, and check that the latest dialog shows the product title, the "2 reviews, 4.5 out of 5" summary and each review's author and text. It should then tap `writeReviewButton` in the sheet, fill the form, submit, and assert that the write activity is finishing. The old test built the header itself, so it gets rewritten around the real flow.